The UPI/VPA verification network task in com.payu.socketverification breaks in several ways. A request with no post data, such as a plain GET, crashes with a NullPointerException before it is sent. Content-Length counts characters rather than bytes, so any non-ASCII body is declared with the wrong length. Response text containing multi-byte characters can come back garbled. An exception that has no message causes a second crash inside the error handler. Streams and the connection are never released. The task should send bodyless requests, declare accurate lengths, decode replies intact and fail without crashing.

Today doInBackground opens an HttpsURLConnection and sets the method, the TLS socket factory, a 120000 ms connect timeout and Content-Type. Content-Length comes from getPostData().length(), guarded against null. The very next statement calls getPostData().getBytes() with no guard, so the null check on the header is pointless: a null body always throws. The output stream is then opened and written unconditionally. The reply is read in 1024-byte chunks, and each chunk becomes its own String with the default charset. A multi-byte character that straddles a chunk boundary is therefore split and decoded wrongly. Neither stream is closed and the connection is never disconnected. In the catch block, e.getMessage().toString() throws again whenever the message is null, and that second exception escapes doInBackground.

I want to fix each problem where it happens. The body bytes become an empty array when there is no post data. Content-Length uses getBytes().length, so it matches what is written. The output stream is opened, written and closed only when post data exists. For the reply, I collect the raw bytes in a ByteArrayOutputStream and call toString() only after the loop, so decoding happens on the complete body. I could wrap the stream in an InputStreamReader instead, but that would still use the default charset, and the byte buffer is the smaller change that keeps behaviour otherwise the same. I declare the connection before the try so that a finally block can disconnect it on both the success and the failure paths. The catch block returns e.getMessage() directly.

That last choice has a consequence: the listener can now receive null rather than a crash. I will note this in the comment. Whatever consumes the result in onPostExecute and the PayuNetworkAsyncTaskInterface callback still needs a look to confirm it tolerates null. I am not changing the convention of returning the error text in place of a body. The other copies of PayUNetworkAsyncTask in sibling modules carry the same code and need the same treatment. Some of them call setDoOutput(true) unconditionally, which should become conditional on post data, with the write guarded by getDoOutput().

There are some edge cases. An empty but non-null post string still opens and closes the output stream with zero bytes, which is harmless. If the write throws, os.close() is skipped, but disconnect in the finally block releases the connection. The default charset is still used both for encoding the body and for decoding the reply. The length now agrees with the written bytes, but the result is only correct if the server uses the same charset. The connect timeout and the absence of a read timeout stay as they are.

Tests should cover five things. A task with null post data must complete and send no body. Content-Length for a non-ASCII body must equal its encoded byte count. A response with a multi-byte character placed across the 1024-byte boundary must decode intact. An exception without a message must produce a null result rather than a crash. The connection must be disconnected on both paths.